Precondition checks across the codebase go through an in-house helper class, BindingAdapters2, whose name says nothing about its purpose. We want these assertions, including the one in PlaceholderTimelineSource.createPeriod, to rely on Guava's standard precondition methods instead. The checks should then read clearly and stay consistent throughout the project.

In PlaceholderTimelineSource.createPeriod, a new PendingMediaPeriod is built and then asserted to have a null mediaSource before childSource is assigned to it. That assertion currently calls BindingAdapters2.checkState. The helper's name is unclear and has nothing to do with state checking. Guava's Preconditions.checkState takes a single boolean, so it fits here one for one. It probably throws the same IllegalStateException on failure, though I still need to confirm what BindingAdapters2 throws today. The fix is to add the Preconditions import and switch the call; the condition stays the same.

The same swap applies across the other classes: checkState, checkArgument, and checkElementIndex. One call, checkIndex in SparseBooleanSet, has no identically named Guava method and maps to checkElementIndex. I need to check that its bounds semantics and exception type match. Guava also has to be available as a dependency. Once no call sites remain, BindingAdapters2's check methods could be removed. A test should confirm that createPeriod still assigns childSource and produces a working period.